The JavaScript bridge class that `LessonActivity` exposes to its WebView as "js2java" has an all-lowercase name, `h5helper`, which breaks Java class naming conventions. It reads like a variable and clashes with the rest of the codebase. It should follow UpperCamelCase like every other class, with no change in behaviour.

Right now the package-private class `h5helper` holds a `LessonActivity` reference. Its constructor parameter is called `context` even though it is typed as an activity. `LessonActivity` creates it and registers it with `addJavascriptInterface` under "js2java". The only problem is the name. I'm renaming the class and its source file to `H5Helper`. While I'm in there I'll rename the constructor parameter to `activity` so it matches the field. The JavaScript-facing name "js2java" has to stay exactly as it is, because the page calls into it by that string. I'm not touching the annotated methods either.

Every reference to the class needs updating. `LessonActivity` constructs it, and `LessonTest` casts the object returned by `getJavascriptInterface("js2java")` to it in two places. Both casts change to `H5Helper`. I should also search the project for any other mentions, such as proguard keep rules, which probably name the class. The test still pins the contract that the bridge is registered under "js2java", that `getVersionCode()` matches the package's versionCode, and that `exit()` finishes the activity.